On the graph screen, a day, week, month or year is fetched from the server only once. It is then marked as loaded, whatever happened to the request. If the user opens a period while offline, or the request fails, that period is still recorded as loaded and is never requested again. Its graph stays empty or stale for good. A period should count as loaded only when a request for it actually went out online and did not fail. Offline visits and failed loads should leave it eligible for a fresh fetch next time.

Today each tab handler works the same way: day, week, month and year. It checks its selected list with checkLoadValueExist. If the period's start is not in the list, it calls getExercises, or getExercisesOnChangeYear for years. It then adds the "dd MMM yyyy" key from changeDateFormat(start) to the list and saves it through PreferenceKeeper. That save depends only on the key being non-empty. Inside getExercises, though, no request is made when AppUtil.isConnection() is false; only a snackbar is shown. The comment there even says callers still treat the period as requested. The failure branch in the API handler only clears the one-year flag and leaves the per-period lists alone.

The cause is plain. The "loaded" mark is written at issue time with no regard to connectivity or outcome. So two paths poison the cache. One is an offline visit, where nothing was sent at all. The other is an online request that comes back as a failure. Both need handling, because the connectivity check alone does not cover server errors.

For the offline path, I guard each of the four add-and-save blocks with AppUtil.isConnection(), next to the existing empty-key check. For the failure path, I extend the failure handling. In the branch that already resets setOneYearDataLoaded, probably the GET_EXERCISES case, I read the stored list for the current graphTabIndex: 0 for days, 1 for weeks, 2 for months. Reading goes through loadedValue on the matching getter. Then I remove changeDateFormat(start) and save the list back. I also add a GET_EXERCISES_AT_GRAPH_YEAR failure case that does the same for the year list. I assume that is the type the year fetch uses, which needs confirming. I also reword the getExercises comment so it no longer claims callers treat an offline period as requested.

I could instead move the add into the success callback. I keep the mark at issue time and undo it on failure instead. Marking early stops a second request for the same period while one is already in flight. Also, the success path is paged through the page argument, so it is not obvious there which period or tab a response belongs to. Undoing on failure keeps the existing structure and touches fewer places.

There are edge cases. The failure handler relies on `start` and `graphTabIndex` at the moment the failure arrives. If the user has switched period or tab since the request went out, the wrong key could be removed and the failed one kept. That needs a look, probably at whether `start` is a field updated on navigation. Removing a key that is absent, or an empty string, is harmless. For years, the key is only ever added when yearIndex != 0, and removal is a no-op otherwise. I also need to check whether daysSelectedList and its siblings are re-read from preferences before checkLoadValueExist runs. If they are not, the in-memory list still holds the key after a failure. The retry would then wait until the screen is reopened, unless those lists are refreshed too.

Tests should pin down several cases. Opening a day, week, month or year offline must leave its key out of the stored list. An online failure must remove the key for the active tab, and only from that tab's list. A year fetch failure must remove it from the year list. A successful load must keep the key, so the period is not fetched again. A later visit after an offline or failed attempt must issue a new request.